In the match list fragments, the local variable that holds the number of predictions on a match is called memCount. That name suggests a count of members, but the value is actually the number of comma-separated entries in the match's "predictions" field. Anyone reading the parsing code for the upcoming, live and completed sections can easily misread what the count means or what it is passed into. The variable should have a name that says it counts predictions, and the app's behaviour must not change at all: the same count and the same list entries.

In LiveMatchTeam, the response is parsed in three near-identical blocks, one per section. Each block fills Variable.upcomingMatchList, Variable.liveMatchList or Variable.completedMatchList. Each block declares a String memCount. It is "0" when match.getString("predictions") equals the empty string. Otherwise it is the length of that string split on commas, turned into a string. That value goes to the RajMatchData constructor as the argument right after the raw predictions string. The existing comments already say this is a count of predictions. One notes that the empty string is tested first because "".split(",") yields one empty element. Another notes that trailing empty parts are dropped, so "u1,u2," counts as 2. The name memCount is the only thing that contradicts that.

The fix is a plain rename to predictionsCount in all three blocks, in both the declaration and the constructor argument. It is local to each loop body, so nothing outside this file refers to it. The code hints at a bigger clean-up. The three blocks repeat the same team splitting, count logic and date/time split, so a shared helper would be natural. I am not doing that here. The goal is readability of the name with zero behavioural risk, and pulling out a helper would mix a structural change into what should be a trivially reviewable rename.

CompletedMatchTeam has the same three blocks with the same memCount variable, so it gets the same rename. That way the two fragments keep reading alike. Other screens that parse this response may use the same name. Those still need a look so the naming stays consistent, though that can follow separately. The matching parameter or field inside RajMatchData may also be called something member-related. Renaming it would touch the model and its adapters, so I leave it and only check that the positional argument order is untouched.

There are no new edge cases, because the logic stays the same character for character. The empty-string check still comes before the split. A trailing comma still gives a lower count. A string made only of commas would still split to zero elements and give "0" through the else branch. Nothing in these loops filters or trims entries, so odd inputs behave exactly as they did before.

A test, if one is added around this parsing, should pin the count behaviour rather than the name. An empty predictions field should produce "0", "u1,u2,u3" should produce "3", and "u1,u2," should produce "2". Each should land in the matching section list with the raw predictions string beside it. Since the rename cannot change any of that, passing the existing build and those assertions is enough.